After an ID card side is photographed and sent for OCR, the app leaves personal identity data lying around. The captured front and back images stay on disk after they are read. The full OCR response, with the holder's name and number, is written to the log and to stdout. When the OCR request fails, the encoded image for that side is kept anyway. Also, when the server answers with a non-200 status, the response is never closed. Captured card images and recognition results should live only as long as they are needed. A failed side should not keep its image, and responses should not leak connections.

When the camera returns, the handler decodes the captured file at outputFilePathFront or outputFilePathBack into a Bitmap. It then base64-encodes that bitmap into idFrontBase64 or idBackBase64 and shows it in the hidden preview. After that the file is left where it is. Once the bitmap is in memory, nothing else in this flow reads that path again, so I can delete the file right after decoding. I ignore the return value of delete(): if deletion fails, the only cost is a stale temp file, and recognition still works.

In the response callback, a 200 response currently logs hwResult in full. The parsed responseObject and contentDict are also printed through System.out. All of these carry the name and number that the code extracts a few lines later. I still want a trace that something arrived, so I log the status code instead and keep the println calls with a fixed message. I would rather not drop the logging altogether, because it is the only visible sign that the request reached this point.

The network-failure path dismisses the loading dialog and logs, but it leaves idFrontBase64 or idBackBase64 filled in. Later code probably treats a non-empty value as a usable side, so I clear the string for whichever side idCardSide names. An unexpected side value simply changes nothing. The rejection paths in the success branch already handle their own state, so I am not touching them here.

The non-200 branch never reads the body, and OkHttp expects every response to be either consumed or closed. Calling response.close() there releases the connection. The 200 branch calls body().string(), which already closes the response. A test should check four things: the capture file no longer exists after the activity result; the base64 field for the matching side is empty after a simulated failure; the log output never contains the result fields; and a non-200 response is closed.